The achievement rule test also checks how earlier achievements are replayed into the stored medal preferences, which is a separate behaviour. It should cover only rule evaluation, so a failure points at the rule and not at medal storage.

The test now builds its state and checks that exactly one achievement is earned, with the title "medal_science", and that getAchievementsAchieved() is still empty. Then it goes further. It creates a fresh AchievementManager, calls checkPreviousAchievements(), and asserts through AchievementPrefs.getInstance(context) that "medal_science" is achieved and that getNumberOfMedalAchieved() returns 1. That second half tests the manager's replay into stored medal preferences, not the rule. It also depends on singleton preference state, which can be fragile across Robolectric tests.

I'll end the test at the rule-level assertions and drop the AchievementPrefs import, since nothing else here uses it. Keeping the replay check but resetting the singleton first would still tie a rule test to storage, so I'd rather not. The replay behaviour probably deserves its own focused test, and I still need to check whether one already exists. What remains should pin down the single earned achievement, its title, and the empty achieved list.